The learning tests carry their own private copies of UI helpers: picking from lookup drop-downs, setting dates, taking a camera photo, finding list rows, posting forms and reading served files. Other screen tests keep near-identical copies, so a fix to one never reaches the others. Coverage also has a gap. Updating a learning is only ever tested with a camera photo, so attaching a document such as a PDF goes untested. The test also never checks that the server hands back exactly the file that was uploaded. I want these helpers shared across the test classes, and a learning update that attaches a PDF and verifies the stored file byte for byte.

Right now the learning test class defines everything it drives the UI with. `pick(Dialog, id, text)` waits until the field's adapter has a matching entry and copies the adapter's items into a throwaway ListView, because Robolectric runs the field's filter at once. It then sets the text and calls the item click listener by hand. A private `label` knows how to read `LearningApplicableSiteModel` and `LearningTopLocationModel` items. The class also has its own `pickDate`, a `takePhoto(act, d)` that clicks Browse, picks the first choice and feeds back an 8x8 bitmap, and its own `list`, `row`, `last`, `post` and `readAll`. The open-items test calls `pick` and `takePhoto` with a different shape, passing views rather than a dialog and id. The observations test has its own content-provider plumbing and a `PDF` byte constant. That is three drifting copies of the same idea.

My plan is to move these into the common test base and have this class call them. The base then holds `choose(field, text)`, `pickDate`, `takePhoto(activity, browseButton, fileNameView)`, `pickFile(activity, browseButton, name, bytes)`, `servedBytes(url)`, `laidOut(list)`, row lookup, `last` and `post`, along with the shared `PDF` bytes. Taking views instead of a dialog plus id lets the same helper serve dialogs and full activities, which is what the open-items screens need. I prefer that to keeping a dialog-specific signature here and a view-based one elsewhere.

The tricky part is labels. The shared chooser cannot know about the learning model classes, yet it still has to find "Cement Plant" and "Kiln Area" in the multi-select adapters, whose items are model objects. I need to check that the base resolves an item's display text in a generic way, probably through the adapter's filter, and that it keeps the copy-the-items trick, or the click listener will see a list the filter has already replaced. It also has to keep waiting until the lookup data arrives from the stub server. Otherwise single picks like "OBS-0001" or "Lena" become flaky.

The update test is where I change coverage. Instead of a photo it uses `pickFile` with "report.pdf" and the PDF bytes, and asserts that the file-name field shows exactly "report.pdf". After saving, it still expects exactly one `actiondoc` entry. It then fetches that entry's `fullpath` and requires the served bytes to equal the PDF with `assertArrayEquals`. That pins down that the document path, not just the camera path, reaches the server intact and without re-encoding. The create test keeps the photo flow and only needs to see a non-empty file at the returned URL, which `servedBytes(url).length > 0` covers the way the old single-byte read did.

Smaller cleanups come along. `shown` becomes a thin call to `laidOut` on the recycler view. The fully qualified `java.net.URLEncoder` becomes a plain import. Imports that only the deleted helpers used go away, including `ShadowAlertDialog`, `Bitmap`, `ListView`, `InputStream`, `URL`, `fail` and the learning model classes. The create-then-update-by-aid test uses `post` and `last`, so those must exist in the base with the same behaviour. Posting to the stub's learning endpoint needs a look there.

As a check, every test in this class should pass unchanged apart from the new PDF assertions. The open-items and observations tests should pass through the same shared helpers. That is the real proof the consolidation did not change how fields, dates and attachments get driven.